The UI tests walk through many screens and dialogs, but the dialogs themselves are never captured as images. The "not logged in" prompt in NoLoginAnswerTest is one example. We want a picture of each dialog at the moment it is shown, so reviewers can check what users actually see.

Today NoLoginAnswerTest waits until the session is logged out and the latest dialog's text contains "not logged in". It then confirms the dialog and asserts that the next screen is LoginActivity. Nothing records how that prompt looks. The test suite already has a helper for capturing dialogs, pictureDialog in the base module, which tests like FamilyInviteFriendsTest import. So the simplest thing is to call it here with a descriptive name, "not-logged-in", following the same pattern the other tests use.

The ordering matters. The picture has to be taken after the await confirms that the dialog text is present, so the image shows the settled prompt. It also has to come before confirmDialog, which dismisses the dialog and moves to the login screen. The test's assertions stay the same: logout, dialog text, then navigation to LoginActivity. The only new thing is the captured image.